The pay-per-data buy use case exposes its result through a reactive type with unclear names (d_2, with chain calls like E, H, y, l, k, i). Callers and maintainers can't tell what those calls mean without a mapping comment kept elsewhere. The neighbouring use cases (device login, referrers, PayPerDataUseCase5, the Alipay purchase) are moving to standard RxJava 3 in the same effort. This use case should move too: return a plain RxJava 3 Observable of BuyResponse, do its work off the main thread, deliver results on the Android main thread, and keep its success and failure analytics exactly as they are today.

Today execute builds a d_2<BuyResponse> with d_2.d. Inside it, the code subscribes to fetchSession with E. On success it reads publish_key, client_secret and source from the nullable extension and emits one BuyResponse keyed by billId through emitter.c, then emitter.a. On failure it forwards the throwable and also calls a. The chain then applies H(tl.a_2.c()), y(bl.b_2.c()), an empty l block, a k block that tracks a successful buy, and an i block that tracks a failed one. A comment in ReferrersLoadUseCase spells out the meaning of these calls: d is create, H is subscribeOn, y is observeOn, l/k/i are doOnSubscribe/doOnNext/doOnError, E is subscribe, and on the emitter c is onNext and a is onComplete. The two scheduler arguments are probably the IO scheduler and the Android main thread, matching how the sibling use cases are being rewritten.

So this is a one-to-one rename onto RxJava 3, not a redesign. I map each call to its Observable counterpart and import Schedulers, AndroidSchedulers and Observable in place of d_2. I could wrap the repository call differently, for example by returning the repository's stream mapped directly instead of going through create. I won't, because that would alter subscription and emission timing, and the tracking lambdas read requestValues' var fields when they run. Keeping create, the same operator order, and the same block bodies keeps that timing intact.

The error path still calls onComplete right after onError. In RxJava 3's create emitter, a terminal event after the first is dropped, so subscribers see only the error. I'm keeping that call as it is rather than changing error behaviour in a rename. The null-extension case is unchanged: publishKey, clientSecret and sourceString simply become null.

The return type changes, so every caller of execute needs a look, and so does the repository's fetchSession return type, which must now offer subscribe. Tests should pin down these behaviours:
- A successful fetch emits exactly one BuyResponse with orderId from billId, then completes.
- A null extension yields null fields.
- A failure reaches the subscriber as onError and fires the failure tracking but not the success tracking.